The shared common dialog does not tell callers enough about how it was closed. Tapping the close icon or pressing back just dismisses it silently, so screens cannot react (for example, to log a dismissal or undo a pending step). The top button always closes the dialog by default, which suits confirm-style use but not dialogs whose top button should keep them open. Screens also need to start a countdown when the dialog appears, and to change the top button's label and the body text after the dialog is built. All of this should work without each caller subclassing the dialog.

Today `DialogActionListener` gives all three buttons a default that dismisses the dialog. When no listener is set, `onClick` builds a new empty anonymous listener each time. The close icon is handled before that: it calls `dismiss()` and returns, so no listener ever hears about it. The back-key handler dismisses when `backCancelable` is set and the dialog is showing, and also tells no one. `CountdownListener` declares `onTick` and `onFinish`, but the dialog does not drive a timer itself, so that shape does not fit what callers need, which is a signal that the dialog is now visible.

I want the top button to be the one callers must decide about, so I make `onTopBtnClicked` abstract and keep the middle and bottom defaults as dismiss. That makes the interface functional, so the no-listener fallback can be one shared constant, `InkeNewCommonDialog::dismiss`. The method reference matches the single abstract method, and every button still just closes the dialog, as the empty anonymous class did before. I add two empty defaults: `onCloseBtnClicked`, called after the dismiss so the listener sees a dialog that is already closed, and `onDialogCanceled`, called from the back-key branch after it dismisses. The fallback now has to be chosen before the close-icon check so that the close path can call it too.

For the countdown I replace the tick/finish pair with a single `onCountdownStart` and add `setOnDialogShowListener`, which wraps it in the platform show listener. Because that goes through `setOnShowListener`, it replaces any show listener set earlier, and it fires on every show, not only the first. A caller that re-shows the dialog must be ready to restart its timer. I also add `setTopBtnText`, which goes through the existing `setButton` helper, and `setContentText`, which hides the content view when the text is empty.

Some things need care. The new cancel callback's comment also mentions a touch outside, but I only hook the back key here. Whether outside touches reach `onDialogCanceled` still needs a look at how the base `CommonDialog` handles cancel. Any caller that implements `ButtonClickListener` or `DialogActionListener` without overriding `onTopBtnClicked` will stop compiling, and every implementer of `CountdownListener` must move from `onTick`/`onFinish` to the new method. I still need to find and update all of those callers.

A test should check four things. With no listener, every button and the close icon dismiss the dialog. With a listener, the close icon dismisses first and then calls `onCloseBtnClicked` once. Back with `backCancelable` dismisses and calls `onDialogCanceled`, while back without it does neither. `onCountdownStart` runs on each show. `setContentText` with empty text should leave the content view gone.